The helper classes that serve the checkout screen (pay result handling, the bank card list callback, the Alipay thread) keep their reference to the fragment in a field with an unclear, awkward name. Readers cannot easily tell what it means. The wanted outcome is plain names that say the field is the fragment that owns these helpers, with no change in behaviour.

Right now PayResultHandler keeps the CheckoutFragment in a field called hiddenCheckoutfragment, and the constructor takes a parameter called checkoutfragment. The callback reaches through that field to the fragment's activity. On paySuccess it sets result 10000 with the orderNo extra and finishes the activity. On payFailed it shows a toast with the message string. For any other code it shows a toast with the int. The field name is unclear and gets in the way of reading. BankCardListCallback and AlipayPayThread use the same name for the same role. I'll rename the field to owner and the parameter to fragment, because that says what the object is to these helpers.

This is a rename only. Every branch and value stays the same, and the field stays final and package-private. Some other code in the package probably reads hiddenCheckoutfragment directly, so I still need to search for those uses and update them so the build holds. No new tests are needed. The existing pay-result paths should still give the same setResult, finish and toast calls.